The main-menu activity's scene field has been renamed from `mScene` to `scene`. The sign-in callback still refers to the old name, so the code no longer compiles. The callback needs to use the current field while keeping its existing data-loading behaviour on successful sign-in.

Today `onSignInSucceeded` in `SignInCallback` loads game data only when `owner.allDataLoaded()` is false, the owner's scene is non-null, and `am()` on the scene returns more than zero. Otherwise it logs why it skipped: data already loaded, scene null, or `am()` at or below zero. Every check reaches the field as `owner.mScene`. The owner class now exposes the field as `scene`, probably part of a wider rename, so these references are stale and the build breaks.

The fix is a pure rename: each `owner.mScene` becomes `owner.scene`, and the conditions and their order stay exactly as they are. That includes the null check being short-circuited before `am()` is called, so a null scene still skips loading without throwing. I'll leave the log strings that still say "mScene" alone, since they are only text. Other callers of the old field probably exist elsewhere and still need a look. A test should confirm that `loadGameData` is called only when data is unloaded and the scene is non-null with a positive `am()`.